Several names in the download service describe the wrong thing. The flag that holds off idle shutdown during the first-run background task is named as if it tracked a restore, but that task only fetches the remote version. The result flag in the URI-opening task is named as if it recorded a load, but it holds whether the URL is supported. The loop over active callbacks in the speed timer names its entry a key set. These misleading names make the shutdown guard and the URL check harder to follow and easy to misread. Rename them so each says what it means, with no change in behaviour.

Right now a volatile boolean, `restoring`, is set to true in onCreate when DownloadDao reports a first run. A BackgroundTask then calls fetchRemoteVersion and clears the flag in doInBackground. The idle-shutdown path returns early while the flag is set, and the comment says the task's onPostExecute repeats the idle check afterward. Nothing in that flow restores anything. The field comment says it is set while the first-run task runs, and the onCreate comment says shutdowns wait until fetchRemoteVersion returns. So the honest name is about the version check, and I will call it `checkingVersion`.

The field keeps its volatile modifier, false initial value and all three use sites, which are the declaration, the guard in the shutdown check, and the set and clear around fetchRemoteVersion. Only the identifier changes. I considered reshaping the guard, for example tying it to the task object, but that would change behaviour. The goal here is readability only, so a rename is the right scope. The flag is still cleared inside doInBackground, before onPostExecute runs. I am leaving that timing as it is, because moving it is a separate question.

In the speed-update TimerTask, the loop over activeCallbacks.entrySet() binds each Map.Entry to a variable named `keySet`. That reads as if it were the whole key set and not one entry. I am renaming it to `entry` in every place it appears: the isDownloading check, updateSpeed, adding to downloadInfos, the non-combined AdManager.showDownload call, and the chained setLastDownloaded/setSpeed reset in the else branch. The loop still runs on the Timer thread while holding activeCallbacks, as its comment says, and the logic stays the same.

UriOpenTask stores the result of AppUtils.isSupportedUrl in a field called `loaded`. Its catch branch forces the field to false, and onPostExecute starts MainActivity only when the field is true. Nothing is loaded here; the field answers whether the URI is supported. `supported` matches both the method it stores and the comment above it. The field is private to the inner class, so the rename stays local.

Other files get the same cleanup: redundant CharSequence and Object casts are dropped, and styleable indexes replace bare integers. Those are separate edits. For this file I still need to check that nothing else in the project reads these names. `restoring` and `loaded` are private, so a compile will catch any miss. Any comments in the file that say "restoring" would also need a look, so the wording stays consistent.

Since behaviour does not change, tests should pin down the existing contract, not the names. On a first run, an idle-shutdown request made before fetchRemoteVersion completes must not stop the service, and the check should run again once the task ends. UriOpenTask should open MainActivity for a supported URL, and skip it for an unsupported one or when isSupportedUrl throws. The speed tick should still update speed for downloading entries, and for stalled ones reset last-downloaded to the current downloaded bytes and speed to zero.